The relevance-period screen relies on classes in packages with unclear single-letter names (`com.pririlin.a`, `com.pririlin.g`). The query period API is also clumsy, since every fixed period needs an extra `.instance` step. These names should be readable and the standard periods simple to refer to, so the code is easier to follow and change, with no change in behaviour.

`RelevancePeriodViewModel` currently imports `BaseViewModel` from `com.pririlin.a` and `ActivityAction` from `com.pririlin.g`. Neither package name says what it holds. When the user picks a custom date, the view model works out whole days between that date and the current one and builds a period with `QueryPeriod.create(-1, days)`. Its companion default is `QueryPeriod.ThirtyDays.instance`. I am moving the base classes under a `base` package and the activity-action type under `navigation`. The fixed periods become objects that can be referenced directly, and the factory is renamed to `of`. That mostly reads naturally as `QueryPeriod.of(hours, days)`, though I still need to review that naming choice.

The meaning must not change. The `-1` hours with computed days stays exactly as it is, and the default is still the thirty-day period. Out-of-bounds dates still only raise the toast. Callers have to follow along:
- `RelevancePeriodFragment` uses the same factory for its hours/days arguments and drops `.instance` in the radio-group listener.
- Its `ActivityObserver` calls the renamed `launch` on `ActivityAction`.

Other users of these packages still need checking. Tests should pin down:
- `of` producing the same periods as `create` did.
- The default being `ThirtyDays`.
- The fragment leaving the default in place when both arguments are `-1`.